The AI search card entry point is called onCardAction, but it is not an action. It binds a module to the card for rendering. The name misleads people who read or implement cards. The method should be named for what it does, and the name should be the same in every card, in its callers, and in the doc comments.

In QueryingStatusCard, onCardAction(moduleInfo, pos) only forwards to renderModuleInfo. The file header and the moduleInfo comment describe the card's lifecycle in terms of "onCardAction". The name suggests a user action. Really the method pushes data into the card. Sibling cards such as QueryGuideActionCard and QueryCourseSelectCard use it the same way, and AIMessageCard calls bind on its children. So I am renaming the override to bindModule. This follows the AISearchCard contract change, which probably happens elsewhere.

Keeping a deprecated onCardAction alias is the other option. I am not taking it, because every implementer changes at once. The rename touches the override and the two comments that mention the old name. The behaviour stays the same: renderModuleInfo still runs, and exposure on attach still reports the last module, or null before the first bind. A test should check that calling bindModule renders the title and shows the card when content is non-empty, and hides the card when content is empty or fails to parse.